The secret-code offer that appears after signing in without a saved code has no test coverage. The current sign-in helper always declines the offer, so two paths are never exercised. The first is accepting the offer: choosing it, entering the code and its confirmation, reaching the main screen, and having the code actually stored. The second is the re-offer shown a day or more after an earlier refusal: once that is turned down for good, a later sign-in should go straight to the main screen. Tests should also check that it is really the main screen that opens, not just some activity.

The `signIn()` helper in this test class currently does everything in one go. It launches the app and taps the welcome sign-up button. It fills in the credentials with the password "secret12" and taps `authorization_login_button`. It then calls `AppStart.declineSecretCodeOffer()` and idles up to 10 times waiting for the next started activity. Finally it builds `MainActivity` from that intent. Because the decline is built in, no test can see what the offer does when the user says yes, or how it behaves when it comes back later. The end check is only `assertNotNull(started[0])`, which would pass for any activity that got started.

I want to split the helper instead of adding flags to it. One part types and sends the sign-in and returns the login activity after an idle. The other waits for the started intent and builds the main screen. `signIn()` becomes those two parts with the decline in between, so existing callers behave as before. The new tests can do their own thing in the gap. A boolean parameter on `signIn()` would cover acceptance, but not the re-offer case, which needs a second sign-in after clearing the token. Composable pieces fit both tests. In the shared waiting part I'll compare the started component's class name with `MainActivity`. That matters most in the re-offer test, where "the main screen at once" is the whole claim and a restarted login screen must not pass.

For acceptance, the test waits until a bottom sheet showing `offer_create_password_view` is up and clicks it. It types "13571357", which I take to be the code and its confirmation, and expects main to start. It then reads the stored PIN from `secretCodeStore()` through `loadPin` with `runBlocking` and asserts "1357". Checking the store, not just the navigation, catches a flow that reaches main without saving anything.

For the re-offer, I seed the "event_history" preferences with a negative result for the confirm event, dated two days back, which is past the one-day threshold. Sign-in should then show a sheet containing `changeReoffer`; clicking that must lead to main. After clearing the token store and signing in again, there should be no sheet at all, only main. That pins down that the second refusal is remembered. The preference keys have to match what the app actually writes, and that still needs a look.

For finding sheets, I'll take Robolectric's latest dialog and only look up the view if the dialog is still showing. A dismissed dialog from an earlier step would otherwise satisfy `waitFor` too early. The helper returns null when no dialog exists, so `waitFor` keeps polling. The companion start-screen tests use the same waiting style, so the two test classes stay consistent.